Several event-logging helpers take an optional `Long` parameter called `timestamp`, but that parameter is passed straight through as the event's `opt_value`. It is not a time. The actual event time is set separately through `event_time`. Anyone reading a call site, or the signature in their IDE, is likely to pass a time where a metric value belongs, or to assume the event is back-dated. The parameter should be named for what it carries in every affected helper. Behaviour must stay exactly the same: same defaults, same position, same values sent to the tracker.

Right now a group of helpers each declare `timestamp: Long? = null` and hand it to `TrackEventParam` as `opt_value`. This covers `logEventWithValue`, `logEventWithExtra`, `logEventLong`, `logEventLongDefault`, `logEventWithExtraLong`, `logEventOptional`, `logEventPlain` and `logEventWithOptions`. In the same call, `opt_extra` gets its own `event_time = System.currentTimeMillis()`. In the extra-taking variants, that is the fallback when `extra` is null. So the real time of the event never comes from this parameter. The parameter is a generic numeric value attached to the event, and the name `timestamp` misdescribes it.

The cause is only the name. Nothing in the data flow is wrong, but the name invites misuse. A caller who trusts the signature could pass `System.currentTimeMillis()` or some stored time into what the tracker treats as the event's value. That would quietly corrupt whatever metric `opt_value` feeds. The name also suggests that `event_time` might be overridable through it, which it is not.

The fix I'm choosing is to rename the parameter to `value` in each of these functions and update the single use inside each body. It mirrors the `opt_value` field it populates and reads naturally at call sites. I considered folding these near-identical helpers into one, since most of them build the same `TrackEventParam` with the same empty decoded `action` and `opt_label`. That is a broader refactor with its own risk, though, and it is not needed to remove the confusion. I also considered adding KDoc while keeping the name. But documentation does not show at call sites the way a parameter name does, especially with named arguments.

`logTimestamp(timestamp: Long)` stays as it is. Its name says it logs a timestamp, and I have no reason here to reinterpret it. `logEventNoValue`, `logNameOnly`, `logRequestEvent` and `logEventWithExtraString` also keep their current signatures. The extra-taking variants keep their `extra ?: TrackEventParam.OptExtra(...)` fallback untouched. The parameter position and the `null` default don't change, so positional callers compile and behave identically.

The one real compatibility edge is named arguments. Kotlin binds named arguments by parameter name, so any call written as `timestamp = ...` against these functions would stop compiling after the rename. I expect no other file needs editing, but I still need to search the project for such named calls to confirm. If any turn up, they must move to `value = ...` in the same change. Java callers and positional Kotlin callers are unaffected. Nothing here appears to be reflected on by name, though that probably deserves a quick check too.

For testing, the contract to pin down is unchanged output. For a representative set of these helpers, a test should call with a category and a numeric argument and capture what reaches `AppLifecycleTracker.trackEvent`. It should assert that `opt_value` equals the passed number. It should assert that `opt_value` is null when the argument is omitted. It should assert that `event_time` in `opt_extra` is filled from the current time rather than from the argument. For the extra-taking variants, it should check that a supplied `extra` is used and that the fallback is built when `extra` is null. Calling with the `value =` named argument confirms the new name is the one exposed.